Tests that drive the server through the test fixture can only read a response body as UTF-8 text. Some tasks, such as the store tools' file management calls, answer with raw binary data: status bytes, ints, longs and length-prefixed strings. Tests need the exact response bytes to check these replies.

Right now the fixture collects the body into a byte buffer and then hands the Response constructor body.toString("UTF-8"), so only the decoded string survives. For binary replies that decoding is lossy. Byte sequences that are not valid UTF-8 become replacement characters, so a test cannot rebuild the exact status bytes, ints, longs and length-prefixed strings from the string. I could have tests re-encode the body, but that can't undo the damage. So I'll have the constructor take the byte array, keep it as a public bytes field, and derive body from it as UTF-8. Existing callers of body see the same text as before, and the constructor now declares IOException because of the charset-name String constructor.

The only construction site I know of is the return at the end of the request method, which now passes body.toByteArray(). Any other place that builds a Response still needs a look. A test of the file management task should pin this down. It wraps r.bytes in a DataInputStream and checks each status byte and payload exactly, for example a file size read as a long and a file list read as a length-prefixed string.